In the file-approval list screen, searching, or coming back from a detail screen after approving or signing, reloads at whatever page the user had scrolled to instead of page 1. The list can then come back partial or empty. Re-entering the screen can also make a single refresh event or result trigger several reloads. Both searches and refresh events should show a fresh first page, and each should cause exactly one reload.

Right now the search click listener updates strSearch and calls refresh(), but it leaves pageNum unchanged. Per the existing comment, only onRefresh resets pageNum to 1. The "refresh" event on LiveDataBus calls refresh() directly, so it also reuses the current pageNum. After a few load-mores, a new search or a post-approval refresh asks for page N of a result set that may have fewer pages. I want both paths to set pageNum = 1 before calling refresh(). I prefer that to routing them through onRefresh, because that listener method likely expects a RefreshLayout argument and may do more than reset the page. Setting the field inline keeps the current search text and matches what the comments will now say.

The observers are registered with observe(this, ...) in a setup method that may run again on the same fragment instance, for example when the view is recreated. The LiveDataBus channel is probably shared and long-lived, so each run can add another observer. One event would then fire several refreshes, and getExamineLd could deliver its result more than once. I'll call removeObservers(this) before each observe so there is only ever one. A test should check three things: a search after paging requests page 1 with the new text; a posted "refresh" requests page 1 with the current text; and running setup twice still produces a single reload per event.